The parameter names on the refund list loaders in RefundPresenter describe the wrong things. Values that are a school id, a student id, a month, a term year, a refund status or an approval status carry names like pageSize, pageSize1, teacherYearId or xtUserSignupId. loadClassRefundList, for example, takes its school id in a parameter called pageSize. Anyone wiring up a screen has to guess what goes into each slot, and a wrong guess sends bad filters to the backend. The names and doc comments should say what each argument means. The order, the types and the runtime behaviour should stay exactly as they are.

Each loader being renamed in RefundPresenter forwards its arguments, in order and unchanged, to an ApiRepository method: loadLabeled, loadFilteredPage, loadFullFilter, loadPaged or filterList. The list loaders then apply the same empty-page rule in onSuccess. A non-empty list goes to view.onRefundListLoaded. If the data is null or the list is empty, the presenter calls view.showEmpty when the page number is 1 and otherwise still hands the bean to onRefundListLoaded. The logic is fine. The parameter names are the problem.

The names do not match what the slots carry. loadFilteredRefundList has both pageSize and pageSize1. loadClassRefundList calls its third argument pageSize although it is an int school id. loadRefunds takes pageSize, title and pageIndex for what are really a refund id, a review opinion and a status. The names probably come from a similar screen and were never updated. They mislead every caller, and the Javadoc repeats the mistake by telling readers that "pageSize and pageSize1" go to loadFullFilter.

My fix is to rename each parameter after the request field it fills: month, refundStatus, schoolId, stuId, termYear, termNum, refundStyle, approvalStatus, reviewInfo, pageNum and so on, and to make the Javadoc say the same. I will not reorder parameters or add a parameter object, even though the long argument lists suggest one. Java passes arguments by position, so pure renames leave every caller and the repository calls working with no risk. Reordering would silently swap values at call sites wherever two neighbouring parameters share a type, and most of these are Integer. A parameter object would touch every caller and the repository, which is far more than this fix needs. I also keep each type as it is. schoolId stays a primitive int in loadClassRefundList, and approvalStatus stays int while reviewInfo stays Integer in loadFilteredRefundList. Boxed parameters can still be null, and the primitive ones still cannot.

The pagination check depends on the old page index name. In all three list loaders, the `== 1` comparison inside the anonymous LoadingSubscriber has to use pageNum, and the inline comment's "pageIndex 3" example has to change too. The check is effectively-final capture of a method parameter, so the compiler will flag any place I miss. The rule itself does not change: page 1 shows the empty state, and any later page still delivers the bean, even with null data. The same applies to loadMonthAndWeek, whose first argument becomes schoolYear instead of yearId, and to the Javadoc on loadRefundListByStatus, which should now say it takes only pageNum.

No other file needs to change for this to compile. Callers pass positional arguments, so they keep working. The ApiRepository signatures probably still use the old names, and I should check that each new name lines up with the field the repository actually sends for that position. If it doesn't, these names would just be misleading in a new way. I'll also look at the call sites in the views to confirm that the values they already pass match the meanings I am assigning.

A test should pin two things. First, each loader forwards its arguments to the repository in the same positions, so a later reordering would be caught, which matters most for the runs of adjacent Integer parameters. Second, the empty-page rule holds for each list loader: an empty list or null data on pageNum 1 calls showEmpty, the same response on a later page reaches onRefundListLoaded, and a non-empty list always reaches onRefundListLoaded.